The helper that sets up loader-managed Google API clients reaches into a fragment class whose name and members are meaningless: `aq`, a static `a(activity)`, an instance method `a(int)`, and a field `a`. Anyone reading the client-sharing logic cannot tell that it gets the activity's lifecycle fragment, looks up an existing client loader by id, or records a managed client in a map. The class and its members should have descriptive names, so the flow is readable and safer to maintain. Behaviour must stay exactly the same.

When a loader id of zero or more is set, the helper gets a fragment with `aq.a(builder.activity)`. If that fragment is attached to an activity, it calls `loaderFragment.a(loaderId)` to reuse a client held by an existing `GoogleApiClientLoader`. It then checks that the sparse map `loaderFragment.a` has no entry for the id, so it never manages two clients under one id. Next it wraps the client in a `LoaderManagedClient` and puts it in that map. The loader is started only while the fragment is attached. The logic is fine, but the names make it hard to follow. There is both a method and a field called `a`, and it is unclear which one a call site means.

I'm renaming the class to `SupportLoaderLifecycleFragment`, the static factory to `getInstance`, the lookup to `getClientLoader`, and the map field to `clients`. A plain rename is the right scope. A wrapper or accessor around the field would add indirection, and this code reads the map directly through `indexOfKey` and `put` anyway. The null-activity checks, the precondition message and the byte argument to `LoaderManagedClient` all stay as they are.

The rename touches the class itself and probably other callers of `aq` and its members. Those callers need a look so that every `a` reference is updated, including any inside the fragment's own lifecycle callbacks. A test should confirm the reuse path still returns `existingEntry.client` when attached. It should also confirm that registering a second client under the same id still fails with "Already managing a GoogleApiClient with id".